The Swish V2 start-parking repo is still built on the old StartWithAuthClient, and its two ways of starting a parking call different client methods. Both should go through ParkingStartApi's authenticated start, so every Swish V2 start hits one consistent backend call.

Right now SwishV2StartParkingRepo takes a StartWithAuthClient as clientStartWithAuth. Its own start method wraps clientStartWithAuth.startWithAuth(requestObject) in responseHandler.fetchHandlingExceptions, passing the shared requestMutex. Meanwhile the startSwishParkingV2 extension calls clientStartWithAuth.start(request) directly. So one client exposes two entry points, and the two paths pick different ones. I will change the constructor parameter to ParkingStartApi and route both paths through its startParkingWithAuth. I keep the property name clientStartWithAuth so the extension and other references to the field still compile. I am not adding an adapter around the old client, because that would keep the split alive.

Other work follows from this. Every place that constructs the repo, probably DI wiring, must now supply a ParkingStartApi, and I still need to check those. The extension's doc comment has to name the new method. A test with a fake ParkingStartApi should check three things: both paths invoke startParkingWithAuth with the exact request, the extension returns the result unchanged, and the repo method still goes through fetchHandlingExceptions with requestMutex.